The local flags in AttackState have names that don't match what they hold. The attack-activity check uses "meleership" for the distance test and "attackFight" for whether the NPC's world area is in the cave area. isInHomeRegion stores its result in "getRegionID", which reads like a getter rather than a yes/no flag. Anyone reading or debugging this logic has to work out each meaning by hand. Each local should be named for what it means, and behaviour must not change.

In the attack-state loop, two flags start at constants[2]. `validAttack` is the other one, and it gets set in the tick-counting block. The first flag is raised to constants[1] when isAtMost says the NPC's local location is within constants[3] of the player's. A third value is 1 only when CaveHelper.isInArea accepts the NPC's whole world area point list. The state counts as active only when all three are non-zero. Right now the distance flag is called `meleership` and the area flag `attackFight`. Neither name says what its check tests, and that is why the code needs a comment to explain them.

I'll rename the distance flag to `inRange` and the area flag to `inMeleeReach`. I'm keeping `validAttack`, because it already reads correctly. In isInHomeRegion the local `getRegionID` holds constants[1] or constants[2], depending on whether the player's region ID equals constants[0]. Its low bit is what gets returned. `inHomeRegion` fits that meaning, and it doesn't suggest a method call.

These are method-local names only, so nothing outside the method can refer to them, and no other file needs changes. I'm deliberately not reworking the int-as-boolean pattern or the `& 0x1` test. Doing that would risk a quiet change in behaviour inside what should be a pure rename. The existing comments still describe the logic correctly. Existing tests, if any cover this path, should still pass as they are. A useful check is that the active flag is set only when distance, validity and area all hold, and that isInHomeRegion gives the same answer for region IDs that match and don't match.